Several Robolectric tests each repeat the same steps to confirm an on-screen dialog: grab the latest AlertDialog, click its positive button, then idle. The steps are duplicated in the profile logout, notification delete and driver order cancel tests. Confirming a dialog should be one shared, readable step.

Today ProfilTest's logout helper, a NotifikasiTest long-click delete test and MapDriverOrderTest (through its private positive() helper) all cast ShadowDialog.getLatestDialog() to AlertDialog, press the DialogInterface.BUTTON_POSITIVE button and call T.idle(). Every file carries its own imports for ShadowDialog, AlertDialog and DialogInterface for this. MapDriverOrderTest's private helper already shows this belongs in a function, but it is stuck inside one class. The shared test object T already holds helpers like idle(), launch and read, so a confirmDialog() on T fits there better than a base-class method.

The new helper has to keep the same order, clicking first and idling afterwards, so the Firebase writes and activity starts the tests check have already happened. I remove the now-unused imports from ProfilTest and NotifikasiTest. MapDriverOrderTest still uses ShadowDialog and AlertDialog directly to check dialog.isShowing, so those imports probably stay. Behaviour must not change, so the existing assertions are the check: the tests should pass exactly as before.